The WebDAV and Floccus lists on the backups page hand their edits to handler objects named BackupsLpage2 and BackupsLpage3. Nothing in those names tells a reader which setting each one saves, so tracing a change to a backup setting means opening each handler to find out. The wanted outcome is the same page with the same rows and saving behaviour, but with each list's edit handler named for what it stores: one for the WebDAV fields and one for the Floccus file path.

BackupsPage fills two EdListViews. The WebDAV list has four rows: URL, user, a password row of type 11, and a file-name row, and every other row is type 12. Edits on this list go to BackupsLpage2 through onValueChanged. The Floccus list has one file-name row that starts from WebdavUtils.getFloccusPath(), and its edits go to BackupsLpage3. The only problem is readability. A numbered "Lpage" name says nothing about what the handler writes.

I am renaming the handlers to WebdavFieldSetter and FloccusPathSetter. They stay top-level objects that implement (String, Int) -> Unit in cn.wellalix.page.local. I am not folding them into lambdas inside BackupsPage, because named objects keep the storage logic separate and match how the page already wires its listeners. FloccusPathSetter saves the value with AppUtils2.setString under "WebdavFloccusPath" and ignores the position, since the list has one row. I need to confirm that getFloccusPath reads that same key, or the edit will not appear the next time the page opens. WebdavFieldSetter has to keep mapping positions 0 to 3 to the URL, user, password and file-name fields in the same order as the rows here.

The page itself only needs its imports, the two onValueChanged assignments and the comments updated. The old objects should be removed, and I should search the project for any other references to them. A test should check that editing each WebDAV row updates the matching WebdavUtils value, and that editing the Floccus row changes what getFloccusPath() returns.